In the Add Volumes panel, when exactly one device is selected, the device tree should expand the folder that holds it and collapse the others, but the right folder does not open. Also, the group caption that should show the formatted text never updates. Both should work.

Today the expand logic takes the selected node's name and keeps everything from its first "." onward. It then expands the folders whose names start with that suffix. A folder such as "D1.device" holds nodes named "D1.…", so a suffix starting with the dot is the wrong key, and it should rarely match any folder. A name with no dot would make indexOf return -1, and substring would then throw. I'll turn the test around. From each folder name I strip the trailing KEY_DEVICE part but keep the separator, which gives something like "D1.". I then check whether the selected name starts with that prefix. This relies on every folder name ending in KEY_DEVICE, which I still need to check where the folders are built. A folder name more than one character shorter than KEY_DEVICE would make the substring throw.

The caption method reads the caption with getCaptionText and formats it with MessageFormat. It then writes the result with setValue, so the text goes to the group's value and the caption never changes. It should go through setCaptionText. A test should select one device and check that only its folder has expand requested, and check the caption text after the update.